When a hatch clerk loads a three-container tandem, a validation error on the second container is silently lost whenever the third container passes its check. The load then goes ahead despite the problem. An error on the second container should always be reported and stop the load.

Today, when maxCtrs is "3", the code unconditionally runs the third container through _hatchclerkMobileUtil.processLoadList and assigns the result to loadCollector. That overwrites whatever the earlier checks collected, including violations registered for the second container. The existing comment already admits this: a second-container error survives only if the third check also fails. The cause is plain reassignment of a single collector variable.

The smallest fix is to run the third-container step only when loadCollector.hasError() is false. Merging the two collectors' exceptions would be a broader option, but I don't know how the collector combines results, so I'd rather not rely on that. With this guard, the user sees the second container's error first, and the third container is checked on a later attempt. The session flag "cntr_nbr" = "3" and the required-field flag for MNHCLoad3 also stay unset on that path, which seems right. Tests should cover three cases: a second-container failure with a passing third is still reported; both passing lets the third check run; and a third-container failure alone is still reported.